The category slug-to-index cache reads its map from the stored JSON string once, when it is created, and never updates it. If the API's tracking category map changes, the app keeps using stale or missing indexes until the stored string is changed some other way. The cache should pick up the API's current category id to xiti mapping, persist it so the next start begins with it, and use it from then on. If fetching fails, the stored map should remain in use.

Today the constructor calls loadIndex once. It reads the string through the preference's unclearly named a() accessor and parses it with Gson into a HashMap<String, Integer> using a TypeToken. The comment there states the problem outright: nothing reloads the map, so later changes are never seen. Other classes that receive a string preference are moving to the readable Preference<String> type with get() and set(). I will switch this class over too, so the constructor signature and the read call match them, and I will use getType() on the TypeToken.

Re-reading the preference on every getIndex call would not help, because nothing writes newer data into it. So after the initial load, the constructor also starts a fetch. It calls api.getTrackingCategoriesMap() on Schedulers.io(), builds a fresh HashMap from each CategoryMapItem's id and xiti, writes the map back as JSON through stringSource.set, and then swaps the index field to the new map. I build a whole new map instead of changing the existing one, so readers never see a half-filled index. Persisting the map means the next cold start begins with the fetched data even before its own fetch finishes. On error I only log through Timber, so the map loaded from storage stays in place.

The index field is assigned from the io thread. That assignment's visibility to readers probably deserves a look. I also need to check that JSONResourceApi exposes getTrackingCategoriesMap with a document whose get() returns the CategoryMapItem list, and that whoever builds this cache now passes a Preference<String>. A test with a trampoline scheduler should pin down three things: that a successful emission updates both the stored JSON and getIndex, that an error leaves the stored map untouched, and that duplicate ids resolve to the last item's xiti.